Every test that opens the camera screen has to remember to register the screen with a local helper so that it is paused and stopped after the test. Its onDestroy ends the process, so the screen must not be left running or torn down carelessly. Each test class copies the same list, helper and @After loop. A forgotten registration goes unnoticed. Tests should get this cleanup automatically from the shared fixture that starts the screen.

Right now each test class (SystemCameraFallbackTest, WatermarkListTest, PushTest, CameraFilterTest, GalleryPhotoTest, GuideTest and probably others) keeps its own mScreens list of ActivityController<CameraActivity>. Each one wraps CameraScreenFixture.start(...) in a screen(...) call that records the controller. In @After it calls pause().stop() on each one, because CameraActivity's onDestroy ends the process. The bookkeeping is duplicated, and it relies on every call site remembering the wrapper. PushTest, for example, calls screen(CameraScreenFixture.start(tap)) purely for the side effect.

I'll move the tracking into CameraScreenFixture itself. Its start overloads record every controller they create. A static closeScreens() pauses and stops them and clears the list, so one test's screens don't leak into the next. I keep an @After in each class that just calls CameraScreenFixture.closeScreens(). I don't use a JUnit rule, because the existing shape stays familiar and the classes already have @After hooks. Call sites drop the screen(...) wrapper and the ActivityController import. The fixture changes need a look: both start overloads must register, and clearing must happen even if stopping one screen throws. The existing tests should still pass unchanged in behaviour and show that screens are closed without per-test registration.